Every detail-screen test class repeats the same scaffolding: a Robolectric runner annotation and a companion object whose @BeforeClass hook starts the shared stub server. On top of that, general helpers such as starting an activity, reading the latest toast, listing recycler rows and capturing the next launched activity sit on the detail-specific Detail helper, even though they have nothing to do with details. Test classes should declare their Robolectric/server setup once, in a common place, and use the shared app-level helpers directly. That keeps new test classes short and lets tests outside the detail package use the helpers.

Right now WebPagesTest, like NewsDetailTest, VideoDetailTest, IssueListTest and ImageDetailTest, carries @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @JvmStatic @BeforeClass server() that calls AppHost.useServer(). The copies are identical, and any new test class has to copy the block again or it quietly runs without the stub server. The tests also reach through Detail for generic work. In WebPagesTest that is Detail.start to launch LinkDetailActivity and ShowImageActivity. Elsewhere it is Detail.toast, Detail.rows and Detail.next. AppHost already owns waitUntil, visibleTexts and baseUrl, so the generic helpers belong with those.

My plan is a shared open base class, AppTest, in com.garlevel.sgnews. It carries the runner annotation and the once-per-class server startup. Each test class then just extends it, and WebPagesTest becomes "class WebPagesTest : AppTest()". It loses the BeforeClass, RunWith and RobolectricTestRunner imports and gains the AppTest import. I prefer a base class to a JUnit ClassRule because the runner annotation has to live somewhere anyway. JUnit does pick up @RunWith from a superclass. A @BeforeClass in the base class's companion object, marked @JvmStatic, runs before each subclass's tests, and I need to confirm that AppHost.useServer() is fine being called once per class, as it is today.

Next I move start, toast, rows and next from Detail onto AppHost and update every caller. In this file that means the three ShowImageActivity launches and the two LinkDetailActivity launches. Detail keeps what is truly detail-specific: reset, share, comment and icon. WebPagesTest still uses Detail.reset() in @Before and Detail.share for the share sheet, so both stay. I still need to look for other callers of the moved helpers in files I haven't touched, in case Detail is used outside the detail package. Since AppTest sits in the root package, tests in other packages can adopt it too.

There are a few edge cases. Detail.start probably builds and resumes the activity through Robolectric and returns the typed instance, because the tests read binding straight off the result. AppHost.start has to keep that generic return type, or titled.binding.browserBody and remote.binding.showImage won't compile. Detail.next probably asserts the component class and returns the Intent, because callers read extras from it, and that must keep working. The toast helper has to go on reading the latest toast from the shadow application, so that waitUntil polling on "评论成功" still works.

No test behaviour should change. The test in this file still checks that the link detail screen loads the given URL, that the untitled variant hides the share control, and that the image viewer shows server, file and error drawables. The real check is that every converted class still runs under Robolectric with the server up. If the base class's hook failed to fire, ShowImageActivity's server picture would never load and those waits would time out. Running the whole suite once after the move is enough to confirm the hook fires.